Server responses in this screen, and in many other screens of the app, are decoded with whatever the connection reports as its content encoding. That value is not a character set, so Chinese text in the JSON replies can come out garbled, and a compressed-response header could even make decoding fail. Replies should always be read as UTF-8 so text shows correctly regardless of the device.

In each of the four request methods here, the code reads the response stream and passes `urlConnection.getContentEncoding()` to `IOUtils.toString` as the charset. That call returns the Content-Encoding header, which names a compression such as gzip, not a character set. When the header is absent it returns null, so IOUtils probably falls back to the platform default charset, which need not match the backend. If a server ever sends a value like "gzip", it is not a valid charset name and decoding would throw. I could try to parse a charset out of the Content-Type header instead, but the backend's headers may not be reliable and the same pattern appears in a dozen or more activities and an adapter. So I'll simply decode with a fixed "UTF-8", which the JSON payloads are probably sent in.

The stream closing in the `finally` blocks stays as it is. The same swap has to happen everywhere this pattern appears, and I still need to search the rest of the project for any remaining `getContentEncoding()` calls. A test should feed a UTF-8 reply containing Chinese characters with no Content-Encoding header and check that the parsed JSON strings match exactly.